Two places work out the same thing: the real moment a stored server timestamp refers to, given the configured server offset from UTC. The row-age calculation and the row's local display time each parse the stamp and apply the offset on their own, so they could drift apart. The aim is one shared reading that both rely on.

Right now Rows.ageOf parses a stamp with its own formatter. It keeps only the first 19 characters, reads them as UTC epoch seconds, subtracts serverUtcOffsetMinutes times 60, and clamps the age at zero. It returns 0 when the string is null, shorter than 19 characters, or fails to parse. Row.localTime does the same parse and offset step, but then moves the result into the system zone for display. These are two copies of one rule, including the 19-character cut and the offset sign. A change to either copy could quietly make a row's age disagree with the time it shows.

I'll turn the conversion in Row into a package-level static that returns an Instant, or null when the stamp doesn't read. localTime then converts that Instant to the system default zone. ageOf only subtracts getEpochSecond from now, still clamping at zero and still returning 0 when the result is null. With that, Rows no longer needs its own formatter or any LocalDateTime and ZoneOffset imports. A test should check that a stamp shifted by a known offset gives the same age as before. It should also check that short, null, or malformed stamps still give 0, and that trailing zone or fraction text is ignored.